Several files in the professional-warning module still carry "Fault" comments: a header block saying a property-access problem was "mended in this file", and inline notes tagged "Fault:". They read like open bugs. Readers should see only comments that explain the code as it now stands.

Right after the package line there is a comment block. It says Kotlin properties used to be reached through Java accessor names such as getName() and isOrNot(), and that they are now used by their Kotlin names. That is history, not a description of the code, so I will delete the whole block. The signature of getProfessionalWarningCount also has a trailing note, "Fault: the interface hands on a List". Its content is still useful because it says why the parameter is a List. I will keep that note and drop only the "Fault:" label instead of removing it. The longer comment about the C1–C4 grade mapping and the reset-to-"0" behaviour stays as it is.

The same header block appears in the other service and adapter files, and so do similar "Fault:" inline tags. I will clean those up the same way, keeping any explanation that still describes the code. Nothing here changes behaviour. The check is that the module still compiles and that no "Fault" marker is left anywhere in the module.